The vibrate action no longer matches the shared action contract that the other actions (flashlight, wallpaper, brightness) are being brought into line with. Its overrides still use the old hook names for the text description, running the action, title, summary, the "is it set up" check, permission collection, priority, repeatability and fallback, and its use of the string resource R.string.vibrator has nothing importing R. The vibrate action should compile against the current base class and behave exactly as it does today, so profiles that vibrate keep working.

Today VibrateAction overrides appendSummary, execute, getLabel, getDescription, hasDurations, declarePermissions, getType, isAsync and getNext, all marked @Override. The other actions now override appendDescription, apply, getTitle, getSummary, isConfigured, addPermissions, isRepeatable and getFallback, so these are probably the names the shared base class declares. If so, the old @Override annotations fail to compile, and any caller that goes through BaseAction never reaches the vibrate logic. getTitle and getSummary also resolve R.string values, so the class needs the com.lorsaza.gphone.ap.R import, as WallpaperAction and BrightnessSetting get.

I am renaming the overrides rather than adding bridge methods that forward from old names to new ones. The other actions are being renamed the same way, and forwarding methods would keep two names alive for one hook. The bodies stay as they are. appendDescription still prints the name, the duration list and "ms". apply still vibrates and logs the attempted durations whether or not vibration succeeds. isConfigured is still false with an empty duration list and otherwise depends on isAvailable. addPermissions still adds only VIBRATE. isRepeatable and getFallback still return false and null. The one mapping I am less sure of is getType becoming getPriority while still returning 2. I need to check how the base class and its callers read that value before I assume 2 means the same thing there.

Other actions (flashlight, wallpaper, brightness) also switch from CoreApp.Companion or CoreApp.AppAccess to CoreApp.InstanceHolder. This class already uses InstanceHolder. A test should confirm that VibrateAction compiles against BaseAction and that called through the base type, isConfigured is false with no durations, appendDescription output is unchanged, and addPermissions yields VIBRATE.